In CellInfoActivity, the loops that turn the JSON cell and wifi arrays into BaseCell and Wifi objects keep a throwaway local (cellT, wifiT) for each item before adding it to its list. This is a small tidy-up: the code should read more directly, and what gets parsed and collected should not change.

Today each pass of the cell loop serialises cellsArray.getJSONObject(i) to a string, has Gson map it onto BaseCell, stores the result in cellT, and then adds it to baseCells. The wifi loop does the same for Wifi and baseWifis through wifiT. Neither local is used again, so I can pass the Gson result straight to add(). That drops one line and a name per loop and keeps the JSONException handling as it is. A larger refactor, such as reusing one Gson instance or sharing a helper between the two loops, is possible, but it is more than this tidy-up needs.

Behaviour should be identical. The existing comments still hold: keys map onto field names, a missing key leaves an int at 0, and a missing String prints as "null". A test only needs to confirm that a known array produces the same list contents as before, including one item with a missing key.